Several local variables in RunnableMultiTypeDispatch's branch handlers have names that misdescribe what they hold. Examples are `tf` for the thread settings, `widgetHandler` for a font callback, and `ads` for a generic result list. Readers have to work out what each value really is. The variables should be named after their types and roles, and behaviour must stay exactly as it is.

In case 22, the ThreadSettings cast is held in `tf`. Its priority is applied with setThreadPriority, and its threadPolicy is applied only when it is non-null. Case 26 casts to FontCallback but calls the result `widgetHandler`, which suggests something else entirely. The default branch hands a List called `ads` to holder.consumer.onResults alongside holder.key, even though nothing in the branch limits that list to ads. The misleading names are a naming problem, not a logic fault, so the fix is to rename these locals to `settings`, `callback` and `results`.

I'm keeping the change to renames of locals. The casts, the call order, the null check on the policy, and the switch numbering all stay the same. The numbering matters because a comment in CallableDispatch says kind 23 must match the branch that completes or fails the future. Neighbouring dispatch classes get the same kind of renaming in parallel. Because nothing observable changes, no new test is needed. Existing tests covering cases 22, 26 and the default branch should pass unchanged, and the code should compile with no references left to the old names.